Java screens such as the insurance inquiry and wallet charge flows cannot call the input-field composables and the database helper in TransactionComponents as plain static methods on the class, and some of them still use stale names for those fields. The error/retry state also uses an older button that no longer matches the app's shared primary retry button. Everything should build, and retry should look the same across screens.

TransactionComponents is a Kotlin object. So IconInputField, SuffixInputField, ClearableInputField and runBlockingOnDatabase exist only as instance methods, and Java has to reach them through the object's instance. The Java call sites call them directly on the class, and some still use stale names like ChipButton and IconChipButton, which I am pointing at IconInputField and ClearableInputField. I could instead rewrite every Java caller to go through the instance, but there are several, and marking these functions @JvmStatic fixes all of them at once while Kotlin callers keep working unchanged. For the composables, the static form still takes the trailing composer and changed/default bitmask arguments that the Java callers pass positionally. I should check that the parameter order still matches those calls.

In the retry block, IconTextButton(iconRes, textRes) becomes PrimaryButton with icon and text. The other screens are being moved to PrimaryButton too, though its parameter names differ between those sites, so I still need to confirm its real signature. This file also refers to LocalAppColors, so I import AppColorsLocal under that alias to keep those references resolving. To test, the Java callers should compile, and the error state should show the green retry icon and label and call onRetry when tapped.